In the promotion detail list, recycled rows sometimes show the wrong status icon or discount section. This happens when a row that showed them is reused for an item that should not have them. Each row should show only what its own promotion item calls for, however the list scrolls.

This is a RecyclerView adapter, so view holders get reused. Right now the binding code only ever turns views on. bindStatusIcon sets item_promotion_detail_status_icon to VISIBLE when promoItem.status yields an icon id, and it never hides the icon when there is none. The discount binding calls makeVisible on ll_discount_parent when its condition holds and does nothing otherwise. The early-return branch that shows ic_locker also leaves ll_discount_parent untouched. So a holder that last showed an icon or a discount keeps showing it for the next item.

The usual fix for recycled views is to reset each view on every bind. I'll hide the status icon at the start of bindStatusIcon, before the optional block that may show it again. I'll add an else branch that sets ll_discount_parent to GONE. I'll also hide the discount parent in the locker branch before it returns true, because that path probably skips the later discount binding. A test should bind an item with an icon and a discount into a holder, then rebind that same holder with an item that has neither, and check that both views are GONE. It should also cover the locker case.